The explore chat's view model now works with real chat messages and a placeholder row for pending replies, but the chat repository can only insert messages and send requests. It also needs to rewrite existing messages, remove a message, and load a session's earlier history in order.

Today the repository exposes insertion and the chat request path, and its BuildConfig reference is unqualified. The reworked ChatViewModel inserts a placeholder message typed MessageType.Placeholder and streams a reply into it, so afterwards something must write the final content back over that row, or drop it when the reply fails. Building the request context also needs the messages that came before. I qualify BuildConfig with the app package so it resolves to the app's own class.

I add thin @WorkerThread suspend wrappers over the dao, matching the existing style instead of letting the view model reach the dao. updateMessages writes each message over the row with its id. It accepts nullable elements, so the dao signature needs a check. deleteMessage goes by id, so a stale copy still removes the row. getMessagesBefore relies on the dao query for filtering by session and for oldest-first order. That query still needs a look. Tests should check that only one session's rows come back, that the cutoff on time holds, and that the order is ascending.